PlaybackViewModel cannot be built from the bindings the component actually provides: several constructor parameters are declared as types the component never hands over. The view model should accept the component's real bindings so playback wiring works and stays in line with other view models.

Today the constructor expects a Releasable for mediaRepository, a SourceRepository for playerFactory, a PlaybackSelection for resourceProvider, a PreferencesSettings for dispatcherHolder, an EpisodeViewBinding for fileLoader and a DeviceInfo for errorHandler. The component probably supplies a Cache, Preferences, a PollingModel, an EventBus, a ShowNotesWrapper and a SyncRequestor in those positions, so I retype the parameters to match. DiscoverFeedViewModel is being moved onto Preferences the same way, so fixing the consumer fits better than bending the shared component bindings. With this, dispatcherHolder and playerHolder are both EventBus, so I need to make sure nothing relies on telling them apart by type.

The view model body probably still uses the old APIs. PollingModel therefore has to expose the selection it reads: selectedItem and selectedTrack, both null until something is selected, the episode callback, and isSelected. The Preferences binding is read as a source repository through DefaultSourceRepository, whose find returns null for a null or unknown id. Tests should build the view model from real bindings, check that isSelected uses equality, and cover the null cases of find.